Robolectric tests share static state between runs. FileProvider's cached path strategies survive from one test's application to the next, so a later test can resolve file URIs against an earlier test's directories. Each test should start with a fresh FileProvider state so attachment tests stay reliable.

HostApp already resets static singletons between Robolectric test applications. It nulls the sInstance fields on DbRepo, SelrarenDatabase and ExtDatabase, then walks the manifest's providers. FileProvider keeps a static map, sCache, from authority to path strategy. Each test gets a new application with its own files and cache directories. A strategy cached by an earlier test therefore keeps pointing at that test's old roots, and URIs for attachment files probably resolve wrongly, or fail, in a later test. Nulling the field as the existing reset helper does would probably break FileProvider, since it reads the map directly. So I get sCache by reflection and clear it in place, casting to Map<?, ?>, with no need to know the value type.

While I'm in attachment tests, AttachmentDownloadTest only waits until the file exists before reading it. The download task may still be writing or registered. The test should also wait until DownloadTask.getTask(605) returns null, so the byte comparison runs after the task is done and no task leaks into the next test.